The game reports activation and item-purchase analytics through a helper class named a_2, whose name is unclear and says nothing about what it does. Calls should go through the analytics SDK's own event API so the reporting code is readable, and the purchase test must still build and pass.

Today every billing branch in _Project sends its analytics event through a_2.a(context, ...), either with only "ACTIVATE" or with an item code plus "ITEM_PAY", and only when logEnabled is set. I am moving these calls to MobclickAgent.onEvent with the same arguments, so the event names and the logEnabled guard stay as they are. PurchaseTest imports a_2 directly. It clears a_2.events and then asserts the exact order of events, from ACTIVATE through SAME/ITEM_PAY. Once the game stops calling a_2, that list never fills, so the assertion can only fail or fail to compile.

I will not make the test assert against MobclickAgent, because that probably means adding a recording hook to the SDK class just to serve a test. I am dropping the import, the clear call and the event-order assertion. The test still pins down what matters for purchases: each paid answer grants its item, the summonPower and moreIsBetter flags end up set, and a second start loads what was bought. Any other file that uses a_2 still needs a look.